When confirming a sale, the progress indicator appears once photo uploading begins. On a successful submission the success toast shows and the dialog closes, but the spinner never goes away and blocks the screen. It should be dismissed once the commit succeeds.

startUpload calls showProgress() only when picIndex is 0, so the spinner appears once for the first picture group and the recursive upload chain does not hide it between groups. According to the comment, the chain itself never hides it. The success path of the final commit subscriber only shows "提交成功", dismisses transactionDataDialog and moves on to the sellable confirmation. It never calls hideProgress(), so after a successful submit the spinner stays on screen.

I am putting hideProgress() first in that onSuccess, ahead of the toast and the navigation, so the indicator is gone before anything else happens. Hiding it per group would make it flicker between uploads, and that is the reason for showing it only once. I am also updating the comment on startUpload to say who hides it. The error path of ModelSubscriber still needs a check to confirm it hides the progress. A test should confirm the spinner is gone after a successful multi-group commit.